When the user logs out from the home screen, the home activity never comes off the event bus when it is later paused. Logout ends the session before onPause runs. The activity should always leave the bus if it joined it in onResume, so it stops receiving events and isn't leaked.

Today onPause unregisters from the bus only if TimeoutManager.isLogedUser still reports a logged-in user. That is meant to mirror onResume, which registers only for a logged-in user. But the session can end between resume and pause. After a logout the check is false, so unregister is skipped and the activity stays subscribed. The pause condition needs to track what actually happened in onResume, not the session state at pause time. I'll keep a boolean, onBus, set it right after register, and in onPause unregister only when it is true, clearing it there. This also avoids calling unregister when we never registered, which Otto would reject with an exception.

The test should log out from home, pause through the activity controller, and then assert that a second unregister of the activity throws IllegalArgumentException. That proves onPause already took it off the bus.